The home feed test checks that top stories appear after startup, but not that the loading indicator goes away. If the spinner stays visible over a loaded feed, users see a screen that looks stuck, and nothing in the tests would catch it. The test should cover this.

In HomeFeedTest, the test starts the home screen through Screens.startHome and waits for the top stories text. It asserts that the first request went to the home API path. It then goes on to the signed-out-user and authToken checks. Nothing looks at the page's loading view. So a regression where R.id.loading_view stays visible after the feed arrives would pass quietly. Whether the production code hides it today still needs a look at the home page fragment.

I'll add one assertion right after the home API path check. Once the feed is shown, the view found under homePage(activity) with R.id.loading_view must be View.GONE. That needs the android.view.View import. Checking for GONE rather than just "not VISIBLE" pins down that the view no longer takes space. Asserting only after waitForText keeps the test free of timing races. The non-null assertion makes a missing view throw a NullPointerException at the lookup.